The payment method item types are being renamed: the no-card placeholder is now `NoCardItem` and the BrasaVio entry is now `BrasaVioItem`. The use case that builds the payment method list still refers to the old names and needs to compile against the renamed sealed class.

GetPaymentMethodsUseCase builds the list of payment method items. When paymentSource is null it uses PaymentMethodItem.NoCardAdded, so the card slot always has an entry. Otherwise it builds a CardItem. When brasaVioBalance is non-null it wraps it in PaymentMethodItem.BrasaVio, with a subtitle formatted through formatCostAmountUseCase.formatWithSign. The sealed class now declares NoCardItem and BrasaVioItem instead, with the same shapes: the data object still passes an empty title, an empty subtitle and icon 0, and the data class still takes subtitle and brasaVioName. That leaves these references broken.

I'll rename only the two references. The constructor arguments and the null handling stay as they are. A typealias or deprecated alias would keep the old names alive, but the rename is clearly meant to go everywhere. So I'll also check other references probably elsewhere, such as `when` branches in the UI and tests. A test should confirm that a null source produces NoCardItem and that a non-null balance produces BrasaVioItem with the formatted subtitle.